The mobile-data (Wi-Fi) tip in the video player is out of step with the rest of the player views. It still points at the old home of ViewId, and its "Wait" and "Continue" buttons send generic click events. They should send the intents the playback controller uses to hide the tip, so both buttons behave correctly again.

WifiTipView imports ViewId from com.alrivik.feature.player.ui and TipEvents from the di package. onWaitClicked and onConfirmClicked pass TipEvents.WaitClick and TipEvents.ConfirmClick to controller.handleIntent. ViewId is moving to com.alrivik.feature.video.player, and the other player views (seekbar, panels, resolution, chapters, audio track) are switching to that import. This view has to follow or it will not compile. I only change the import, so every ViewId reference in the class stays the same.

For the buttons, I route through TipEvents in the intents package. "Wait" sends HideWifiTip and "Continue" sends ConfirmHideWifi. These names say what the controller should do, not which button was tapped. I still need to check that PlaybackIntentHandler probably handles exactly those two, and whether anything else still sends di.TipEvents.WaitClick or ConfirmClick. A test should check that each button sends its intent, and that afterwards the tip hides and confirm lets playback continue over mobile data.